The file download in the background task is written with try-with-resources, which the project's build or oldest supported Android devices probably cannot handle. The download has to build and run there while keeping today's behaviour: save the file, close both streams, and report the path.

Right now the background work in FileAsyncTask creates the save directory and opens the URL stream and a FileOutputStream to the target file in one try-with-resources header. It copies in 8192-byte chunks and, on success, puts the absolute path into result. That construct probably needs a newer language level or API than this project can rely on. The same rewrite is due in the other stream-copying utilities, and a method reference elsewhere is being replaced with a class.

I'll use nested try/finally blocks: open the input stream, then the output stream inside its own try, and close each in a finally. If the open itself throws, there is nothing to close. One difference: an exception from close() now replaces the original instead of being suppressed. The outer catch (Exception e) still catches both, so that is acceptable. setMessage stays after both closes, so it runs only on success. A test should check that a completed download writes the file and reports its path, and that a failing URL goes to the error path.